Our data binding classes check for a whole-object property change by comparing the field id against a bare 0 literal. Across the binding code this is a magic number that hides its meaning. Each check should use the named "all properties" constant instead, so the code is readable and consistent.

In this header binding, onItemChanged marks dirtyFlags with 0x1L only when fieldId equals 0. The comment above it explains that 0 means any property changed, and that a change to one specific property on its own triggers no rebind. The same hard-coded 0 appears in many other binding classes: the tab item handlers, the shop handlers, the board binders and others. I want to replace it with BR._all, the data binding library's constant for "all properties", and add the BR import from the app package.

Behaviour should not change, assuming BR._all is 0, which is the library's convention. I should confirm that in the generated BR class. The existing comment still holds, though it could name the constant. I prefer this over adding a local constant in each class because BR._all is what generated code already uses. A test should check that notifying a change to all properties still sets the dirty flag, and that a change to one specific field id still does not.